The feedback click handler, like several other classes, sizes its new lists by calling a sizing helper on the local `CollectionUtils` class. Other places reach the same helper under a different name. I want them all to use the Kotlin standard-library collection helper, so one consistent implementation sizes these lists.

In ResultFeedbackClickListener, the click path filters feedback beans into arrayList3. It then allocates arrayList4 with a capacity from CollectionUtils.sizeOrDefault(arrayList3, 10) and fills it with each PhotoFeedbackBean's enContent. Other classes call the same kind of helper as sizeOrDefault or collectionSizeOrDefault, so the local class has two names for one job. Kotlin's CollectionsKt.collectionSizeOrDefault does exactly this: it returns the collection's size and falls back to 10 for a plain Iterable. Moving every call site onto it removes the duplicated names. I don't add another wrapper, because that would only bring back the same inconsistency.

Here the edit is just importing kotlin.collections.CollectionsKt and swapping the call. The argument is an ArrayList, so the capacity and the resulting list contents stay the same. The same swap is needed in the other callers, and TrendAdapter's CollectionUtils.toList use moves to CollectionsKt.toList too. Once nothing references the CollectionUtils helpers, they can probably be deleted, but every remaining reference needs checking first. A test should confirm that the handler still collects enContent from the filtered beans, in order.